Each page fetch in HtmlFetchTask.fetch opens an HTTP connection and a reader, but neither is ever closed or disconnected. This happens whether the read succeeds or throws. Repeated fetches can pile up open sockets and streams. Every fetch should release its connection and stream before returning, on success and on error alike.

Right now `fetch` declares `con` and `ir` as finals inside the try block. It opens the connection, sets the method and the 15000 ms timeouts, connects, and reads the body through a BufferedReader into a StringBuilder. Any IOException is swallowed by an empty catch. Nothing calls `close()` on the reader or `disconnect()` on the connection. When `getInputStream()` or `readLine()` throws, control jumps straight to the catch and the resources stay open. To clean up in every path, I need both variables declared before the try, set to null, and assigned inside it. Then a finally block can release whatever actually got created.

Inside finally, `ir` is closed only if it is non-null, because opening the connection or getting the stream can fail before it exists. `close()` throws IOException, so it gets its own empty catch; otherwise a cleanup failure would escape the method. Closing `ir` should also close the underlying stream. I don't need to close the BufferedReader separately, since it adds nothing beyond the buffer. After that, `con` is disconnected if it is non-null. The return value and the swallow-on-error behaviour stay the same, so callers see no difference. A test should check that `statusCode` and `html` are unchanged, and that a failed read still returns a result with null `html` instead of throwing.